The custom alert dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The wrong-PIN dialog on the set-passcode screen, like the others, should state that intent plainly. Its behaviour must stay the same.

In wrongPin, the dialog is built with no title, a window background of new ColorDrawable(0), and the alert_dialog layout as content. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own shape shows. It works, but the bare literal hides that intent. The comment in AddAddiction_Screen had to spell it out for that reason. Color.TRANSPARENT is the same 0 value with a name that says what it does, so rendering does not change. I prefer it to a comment or a private constant because it is the platform's own name for this value.

The only other edit this file needs is the android.graphics.Color import. The same replacement goes into every dialog built this way across the screens, including the shared Comman helper, so the pattern reads the same everywhere. There is no logic to test. A visual check that the wrong-PIN dialog still has no window frame is enough.